The tag-prefixing Timber tree applies its prefix only to tags it derives automatically. An explicit one-shot tag is passed through bare. The METHOD level also omits the trailing space that every other level puts before the message. Both gaps make output inconsistent and hard to filter by prefix. Every tag and every level should follow the same format.

In TagPrefixTree, when NEXT_TAG holds a value, the code removes it and uses it exactly as given. The stack-trace branch, by contrast, produces a tag that carries the prefix. So a call tagged "once" ends up under "once", not "p_once", and anyone filtering on the prefix misses it. In formatStackTraceOutput, the METHOD case breaks without changing methodName. CLASS and the other levels format theirs with a trailing space, so only METHOD runs straight into the message. The fix is to prepend mTagPrefix to the explicit tag right after NEXT_TAG.remove(), and to format METHOD as "%s " to match CLASS.

The test needs to follow. The explicitly tagged error should now be looked up under "p_once", still with ERROR type and the same message start. The expected METHOD entry in eachLevelFormatsTheCaller gains the trailing space, so all four levels are checked for a consistent separator. The anonymous-class and untagged assertions stay as they are.